In both the audio and video recording screens, the field that holds the device name passed in the intent is called `fallbackId`. That name wrongly suggests it is a backup identifier. Rename it so it plainly says it holds the device's display name. Callers and tests should read it by that name.

Activity_recordAudio and Activity_recordVideo each read two intent extras in onCreate. EXTRA_DEVICE_ID goes into `targetId`. EXTRA_DEVICE_NAME goes into `fallbackId`. Each defaults to "LOVE" when its extra is absent. The comment in the audio activity says alerts match on the id. The second field is just the name the caller supplied, yet `fallbackId` implies it replaces `targetId` in some case. That makes the matching logic harder to reason about. I'll rename it to `deviceName` in both activities so the two stay parallel. The read from EXTRA_DEVICE_NAME and the "LOVE" default stay exactly as they are, so behaviour does not change.

The field is package-visible, so RecordAudioTest and RecordVideoTest read it directly in their assertEquals, and both must switch to `deviceName`. Those assertions already check that the MAC and "Bag" passed through TagDetailTest.startFromDetail land in the right fields. That is enough to confirm the rename changed nothing. Any other uses of `fallbackId` elsewhere in the project still need a search.